In our Robolectric test rule, a page started by another activity receives the very same extra objects the caller put into the Intent, while a real start hands it copies. Tests can therefore miss bugs where the caller and the new page share or mutate the same objects. The started page should get its own copies of the extras, as it would on a device.

The helper in AppRule takes the next started activity's Intent from the shadow application. It checks that an Intent exists and that its component class name matches the expected type. Then it hands that same Intent to Robolectric.buildActivity and calls setup. Robolectric passes the Intent by reference, so any Parcelable or Serializable extras reach the new activity as the caller's own instances. On a device the extras are marshalled across processes, so the receiver always gets fresh objects. Code that depends on sharing, or that is broken by it, behaves differently under test.

I want to copy the Intent through a Parcel: obtain one, call writeToParcel, reset the data position, rebuild the Intent with Intent.CREATOR, then recycle the parcel. This mirrors what the system does. A new Intent(intent) would not do the same, because the copy constructor probably shares the extra instances rather than re-creating them. The copy has to come after the component checks and before buildActivity. One consequence is that extras which cannot be parcelled will now fail here, just as they would on a device. A test should pin down that an object put into the extras by the caller is not the same instance the started page reads back.